When an application process is stopped without an explicit delay, the wait-for-exit time configured with -Dlordelio.waitForExit= in its JVM options is ignored, so the default wait applies instead. Processes whose descriptor was read back from its file can fail when stopped. It must also be possible to mark a process as idle or in use.

In destroy, a delayMs of -1 should look for the wait-for-exit option among the descriptor's command arguments. The filter still matches the old prefix "-Dwebswing.waitForExit=", so a configured "-Dlordelio.waitForExit=5000" is never found and the fallback always applies. The parse offset already uses "lordelio.waitForExit".length() + 3, so only the prefix in the filter is wrong. The comment's example must use the new name too. Also, a descriptor read back from its file has no command. Arrays.asList on a null array throws, so stopping a recovered process breaks. I treat a null command as an empty array, which falls through to the default. I prefer that to storing the command in the descriptor file, which would be a much larger change. A malformed number is still caught as a NumberFormatException.

The SwingProcess interface now declares setIdle. I implement it by passing the flag to the descriptor, so it stays with the process's own state. I should check that isIdle reads from the same place. Tests should cover three cases of destroy(-1): with "-Dlordelio.waitForExit=5000" the delay is 5000; with the old webswing prefix the default applies; with a null command the default applies and nothing throws.